When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries status LOADING, which receivers cannot tell apart from a cancel. A failed load should report ERROR_LOADING. Also, when playlist expansion is cancelled, the service reports the cancellation but then keeps going into the normal expansion path. It should stop at that point, so listeners get one clear outcome.

Today loadPlaylist calls loader.open and then returns null if loader.isCancelled() or loader.isFailed() is set. In both cases it leaves the status as LOADING, and the doc comment says the caller decides what to report. So the not-loaded broadcast sends LOADING for a silent failure, and its comment says exactly that. A failure has a proper status, ERROR_LOADING, and the exception path probably already uses it. The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open when isFailed() is true, and to leave cancel as LOADING so the caller's cancel check still sees it. I set it in loadPlaylist rather than in the caller, because only loadPlaylist knows which of the two happened. The javadoc and the broadcast comment then need to say that LOADING now means cancellation only.

The expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but it is an if/else-if with no return. Whatever follows the chain probably still runs after a cancel, so I add a return there. The sibling managers all get the failure fix, and four of them also get the return. A test should check that a loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING, that a cancelled loader still gives LOADING, and that a cancelled expansion sends exactly one error broadcast and no further results.